In AppGraph, the invoke override takes a parameter named p0. The name says nothing about what the value is, so readers have to look at the cast just below it to learn that it is the navigation graph builder. The parameter should have a descriptive name.

AppGraph implements the function type (Any?) -> Any?. Its invoke override receives a single parameter, p0, and its first statement casts that to NavGraphBuilder and stores it as graph. After that, graph registers the "terms" and "home" composables, and then the arguments list for the editor route is built. The name p0 carries no meaning, so the intent only shows up at the cast. Renaming it to builder makes the signature say what it is. This is a rename only. The cast, the routes and the UiCallbacks indices all stay as they are.

I am not changing the parameter type to NavGraphBuilder. The class implements the generic function type, so the override has to take Any?. Kotlin callers can pass arguments to an override by name when they call it on AppGraph directly, so the rename could affect any caller that names p0, and other parts of the code may still want checking. There is nothing new to test. The existing navigation behaviour should still pass unchanged.